In the image compressor's quality loop, the JPEG quality level is held in a variable called `options`. That name suggests a set of settings rather than a single quality value, which makes the loop harder to read and maintain. The variable should be clearly named for what it holds, and the compression behaviour must stay exactly the same.

The loop in `ImageCompressor` first compresses the bitmap to JPEG at quality 100. While the byte array's size divided by 1024 is above 400 and the counter is at least 10, it resets the stream, lowers the counter by 10 and compresses again. That counter is the JPEG quality, yet it is named `options`. A reader can easily take it for a `BitmapFactory.Options` or some other configuration object, especially because `decodeStream` is called just below with a null options argument.

I'm renaming it to `quality` everywhere it appears. That covers the declaration, the loop condition, the decrement and the `compress` call. Nothing else should change: the start value of 100, the step of 10, the `>= 10` guard and the whole-KB comparison against 400 all stay as they are, and the existing comment describing them stays correct. The variable is local, so no other code can depend on its name. A test could check that a large bitmap still comes out with the same byte size as before.